In AppNavigator's "CommonSearchPage" branch, the local that holds the search filter read from the payload is called `filter2`. The name says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain, with navigation behaviour left exactly as it is.

In the "CommonSearchPage" case, the code sets up `wdKeyword`, `tab` and a string called `filter2`. Inside a try block it reads `searchType`, `searchKeyWord` and `searchFilter` from `searchObj`, and in the finally block it calls `openSearchPage(context, tab, wdKeyword, filter2)`. The `2` suffix is unclear. It probably exists only to avoid clashing with another variable named `filter` elsewhere in the same switch, and it hides the fact that the value comes from the "searchFilter" key. Renaming it to `searchFilter` makes the local match the JSON key it is read from.

Before renaming, I need to confirm that no other case in the switch already declares `searchFilter` in the same scope, because switch cases share one block. The rename touches three places: the declaration, the assignment, and the argument to `openSearchPage`. It is purely local and changes no behaviour. The empty default, the catch behaviour and the finally call all stay as they are. The same kind of cleanup is going into `VersionUtil` and `SystemHelper`. A test only needs to confirm that `openSearchPage` still receives the `searchFilter` value, or the empty default.